The cargo filter view model does not build. It still refers to list adapters and selection listeners by old package names and old method names. The filter adapters and selection callbacks that exist now have different names and a different way of receiving their data. The company list is also being fed from something that is not the filter response at all. The screen needs to compile again and show the same five filter lists: package type, cargo type, city, company and state. Selections must still reach the pagination request the way they do today.

Right now `FilterCargoVM` imports `CargoTypeAdapter`, `CityAdapter`, `CompanyAdapter`, `PackageTypeAdapter` and `StateAdapter` from an `adapters` package. It imports the matching listener interfaces from `db`. Every adapter is filled through `setItems(...)`, and every listener is implemented by overriding `onSelectionChanged(id: ArrayList<Long>)`. The adapters that actually exist live in `app.presenters`: `CityFilterAdapter`, `CityFilterAdapter2`, `CompanyFilterAdapter`, `PackageTypeFilterAdapter` and `StateFilterAdapter`. The callbacks live in `app.support`: `RemovedIdsCallback`, `DeletedIdsCallback`, `SelectedIdsCallback`, `ChosenIdsCallback` and `CheckedIdsCallback`. Each callback has its own method name: `onIdsRemoved`, `onIdsDeleted`, `onIdsSelected`, `onIdsChosen` and `onIdsChecked`. The adapters take their data through properties (`cities`, `companies`, `filters`, `states`) and not through a setter method. So none of the current references resolve.

One line is broken on its own terms. The company setup passes `ir.valvilix.icapp.model.Company!!` to the adapter. That is a qualified name, not a value, and clearly it should be `filterCargoList.Company`, the same response object that every other list reads from. I'm fixing that together with the rename, not leaving it for later.

I could rename every type across the file, including the field declarations and every `object : ...Listener` expression. Instead I'll bring the new classes in under import aliases that keep the old names. That keeps the nullable adapter fields, the `forceRebind` guards and the anonymous listener objects exactly as they are. Only the method overrides and the data assignments have to change. The pairing needs care. Cargo type maps to `CityFilterAdapter2` with `RemovedIdsCallback`, and city maps to `CityFilterAdapter` with `DeletedIdsCallback`. The callback names are close enough that swapping them would still compile if their signatures match, so I'll check each override against its interface. It's unclear why the cargo-type adapter is a "city" variant that exposes `cities`. Probably it is a generic id/name list adapter, and I'll confirm that the element type of `filterCargoList.cargosType` fits it.

The behaviour must stay as it is. Each callback still forwards ids only when `id.size > 0` to `setCargoId`, `setCityId`, `setCompanyId` or `setStatesID` on `paginationCargo`, so an empty selection keeps the previous ids until reset. The search watchers still fall back to the full list when nothing matches, and they still call `notifyDataSetChanged()` after assigning. For city, `binding.cityListView.removeAllViews()` still runs when the text is cleared. I still need to look at whether the property setters notify on their own. If they do, the explicit notify only adds a redundant refresh.

Nullability matters in the assignments. `filterCargoList.city` and `filterCargoList.states` are passed without `!!`, while `packageTypeFilters`, `cargosType` in setup, and `Company` use `!!`. The property types have to accept those exact expressions. If `cities` or `states` is declared non-null, the city, state and search-fallback assignments will fail to compile. I'll check each declaration rather than sprinkle `!!`.

A test should pin down that each of the five lists is bound with its matching slice of `filterCargoList`. It should check that a non-empty selection from each adapter's callback reaches the correct `paginationCargo` setter, and that an empty selection changes nothing. It should also check that a city or cargo-type search with no matches restores the full list. The company list especially should show the entries from the filter response.